The notification center tests cover showing stored notifications, appending a received one and clearing the list, but nothing checks what happens when fetching notifications fails, for example when the device is offline. That failure should be kept in the screen's state so the UI can report it.

The existing tests build a NotificationCenterViewModel over a repository and then dispatch intents such as DeleteNotifications, checking uiState.value.notificationList and the backing store. The error path of FetchAndGetNotification has no test, so a regression that swallows the exception would go unnoticed. The state seems to expose a failure field wrapped in something with a get() accessor, probably a one-shot event wrapper. I still need to confirm that the view model catches the exception and stores it there.

I want to reuse the working test repository rather than write a new fake. Kotlin delegation with `by repository` lets me override only fetchAndGetNotification so it throws an IOException("offline"), and every other call keeps its normal behaviour. The test dispatches the fetch intent and asserts that the message of failure?.get() is "offline". That shows it is the same exception coming through and not just some failure. It needs an import of java.io.IOException.